The red-packet dialog's constructor forces its context to be an Activity, only to read the default display and the window attributes and then discard both. Any non-Activity context makes construction throw a ClassCastException. It should build without that cast, and the useless setup should go.

The RedDialog constructor inflates activity_red_dialog into a LinearLayout. It then casts the passed Context to Activity, gets its WindowManager, and calls getDefaultDisplay() without using the result. Later it calls dlg.getWindow().getAttributes() and also throws that result away. Neither call affects the dialog. The cast is the only reason the constructor needs an Activity, and a wrapped or other non-Activity context fails with a ClassCastException before anything useful happens. The fix is to delete those calls, not to guard the cast with instanceof, because nothing downstream needs the display or the attributes.

The Activity import then becomes unused. I will also collapse the null-then-assign of layout into one declaration. The transparent decor background on dlg.getWindow() stays as it is. DownUcDialog has the same dead block and gets the same cleanup. After the edit I need to check whether the WindowManager import is still used. Showing a Dialog from a non-Activity context may still fail for window-token reasons, so this change only removes the constructor crash. A test should build RedDialog with a ContextWrapper and check that no ClassCastException is thrown and that the buttons are still found in the inflated layout.